In the slush bucket, when a new chosen list is set, the chosen list view does not refresh. The empty-list placeholder stays, and the chosen items do not appear until something else refreshes the view. Separately, removing a choice can drop the label lookup for a different item that has the same label. Both lists should stay correct.

setChosen turns off only the choices refresh around loadChosen, then turns it back on. loadChosen can change both lists, because chosen items that are also choices get taken out of the choices. The chosen side is never suspended or re-triggered, so the chosen view keeps its stale state, such as the placeholder for an empty list. I will bracket the chosen list the same way with setChosenRefresh(false) and setChosenRefresh(true), matching the existing choices handling rather than adding a separate refresh path. A test should set choices D, then set chosen D and E. It should check that chosen is D and E, that the chosen list view is VISIBLE and that the choices list view is GONE.

In removal, itemsByLabel.remove(label) drops the key whatever it maps to. That key belongs to the first item added with that label, so removing a later duplicate loses the mapping for the one that stays. The two-argument remove(label, choice) removes the entry only when it maps to this exact choice. itemsByName keeps its plain remove.